Several Robolectric UI tests each carry their own private copy of the same setup that builds a bank-link host activity with a wired view model. We want one shared way to build that host, so the setup stays the same everywhere and a future change touches one place.

SessionStateContentTest has a private static host(E8.e_2 payload). It creates a FinancialConnectionsSheetNativeActivity and sets its viewModel to an E8.A_2 wrapped around an X7.a_2. That X7.a_2 is built from fresh AppModule, EnvironmentModule, a null, androidx.lifecycle.m0, the Robolectric application, InputConfiguration and Settings, with the payload last. DordeVikPanesTest and VerificationScreensTest hold identical copies. SessionScreensTest inlines the same construction with a null payload. Having four copies means any change to that constructor has to be made in four places.

I'll move the helper into a public final class in the financialconnections.ui package, with a private constructor and one static host(payload). The three tests pull it in through a static import, so their call sites stay as they are. SessionScreensTest calls it with null, which passes the same null payload as before. The tests should pass unchanged. That shows the shared helper builds the same host.